The attribute-text code in the check screens uses meaningless local names such as isHideBarCode6 and res1–res5, which hide which product attribute or flag each one holds. Rename them to say what they contain, so the joining logic is easy to read and review, without changing any output.

In bindExtText the boolean that holds DeviceUtil.isHideBarcode() is named isHideBarCode6. The trailing 6 suggests a link to attribute6, but the value is really the hide-barcode flag, and it decides whether artNo (read from attribute5) is appended. The Kotlin getProductAttributeText has the same problem: res1, res2, res3, res4 and res5 hold attribute1, attribute2, attribute6, attribute4 and attribute5. So res3 being attribute6 is a trap for any reader. I'll rename each local after the field or flag it holds: hideBarcode here, and attribute1/2/4/5/6 there.

This is a pure rename. Every condition, the "y"/"n" filtering, the comma joining and the custom-mode priority between attribute6 and the joined text stay as they are, so no tests need to change. Existing tests, if any, should still pass. The risk worth checking is a missed reference. In the Kotlin function that would shadow nothing, but it would fail to compile, so a build catches it.